When the embedded web view is set up, the cookie setting and the detach-from-parent step can act on a different web view object than the one actually being configured and attached. Both should apply to the view being set up, so third-party cookies are accepted and re-parenting works.

In this setup code, most of the work goes through a local `webView`. Two calls instead reach for the field `this.webView`: `setAcceptThirdPartyCookies` on the `CookieManager`, and `viewGroup.removeView` after the parent `ViewGroup` is found. If the field is not assigned yet at that point, or still holds an older instance, third-party cookies get enabled for the wrong view or for null. The parent is probably taken from the local view, so removing the field's view from it does nothing useful. That view then keeps its old parent, and adding it under the new layout params can fail. Using the local `webView` in both places is the smallest fix and matches the surrounding code. Moving the field assignment earlier would touch more code and would still leave two names for one object.

In a related file, an import of the app's `MainActivity` is dropped. It is probably unused, but that still needs a look. A test should check that the view given to the cookie manager and the view detached from its old parent are the same instance that ends up attached with the given top margin.